When I add a staff member with photos, each photo is uploaded in turn. If the server rejects one, the app still deletes that photo's local file and carries on to the next slot, so photos are lost and the chain runs on. Failures should stop the upload and keep the file. Separately, granting location permission at runtime should start locating the same way as when permission was already granted.

Right now the OkhttpPost callback for AddWhereSource goes straight into the count < 9 branch: it takes listpic.get(count).getFile(), deletes it with DataUtil.deleteFile, and moves on to the next slot. It does this whatever sdcode the server returns, so a rejected upload costs the user the local photo. I'll check sdcode first. If it isn't "0", I dismiss lodingtool so the loading dialog doesn't hang, and return without deleting anything or advancing. I'm assuming "0" means success because the gate relies on it. That should probably be confirmed against the other OkhttpPost callers. The comment above the call needs to say "accepts" instead of "answers". A test should check that a non-zero sdcode leaves the file on disk, sends no further post, and dismisses the dialog. A "0" response should behave as before.

In onRequestPermissionsResult for request code 121, startLocate runs on a new Thread. The already-granted path in onCreate runs it on the main thread. Location setup usually expects a Looper thread, so I'll call startLocate() directly to make both paths match, and update the comment to say so.